The home does not yet show its pages through the shared screen content, so the screens it hosts have no page to draw and cannot reach the home's state. The home should show its current page filling the screen. Each page should keep its own remembered state when the user switches away and back. The screens inside should be able to read the home's state, along with the home's scope, context and theme settings.

Screens can read the home's state through LocalHomeState, but its default is null, and nothing in the home provides a value yet. A screen body reading it would get nothing. ScreenContent is the piece that keys each body under the page's name and so keeps each page's remembered state separate. I want the home to drive it rather than write a second page switcher, because that switcher would lose that per-page keying. The catch is ScreenContent's long parameter list. The home only really owns the page, the coroutine scope, the Context and the theme settings, so I pass those and leave the rest null, false or zero. The screens that need the other states probably bring them in themselves, but that still needs a check for each screen this host is meant to show.

The ContentStateHolderImpl has to come from composer.remember, so the holder survives recomposition. A fresh holder each time would reset every page's state, which is exactly the bug I'm avoiding. I wrap the ScreenContent call in a body and run it under provideLocals with LocalHomeState bound to the state. The padding is zero, since the home wants the box to fill the screen.

A test should check three things. Switching from one page to another and back keeps the first page's remembered values. LocalHomeState reads as the home's state, not null, inside a hosted screen. A change to state.page switches the body shown.